On launch, the welcome screen asks the backend for launch advertisements, but that request does not go through the app's request setup the way it should. As a result the start flow probably stalls or mishandles the advertisement step. The advertisement reply, whether empty or with ads, should be handled so the start moves on to login or home.

Right now the welcome screen builds its parameters, including dpi, and calls RequestHelper.getWithCipher on ApiUrls.ActionUrls.advFindUrl. It uses EncryptType.NONE, AdvertiseListBean as the result type and request code 1. Nothing tells the request configuration layer in app.request.config about this URL first. My guess is that Request keeps track of which endpoints return plain string replies, and an unregistered endpoint's reply is not routed or parsed the way AdvertiseListBean handling expects. I register the URL through Request.registerString right before the call. That keeps the setup next to the only place that sends it here, and it avoids a global registration at app start. Other screens might also use advFindUrl, which still needs a look.

This runs on every welcome visit. I have to confirm that registerString tolerates being called more than once with the same URL. A start-flow test should cover two cases. An empty data list from advFindUrl should carry the launch on to login or home. A non-empty list should lead to the advertisement screen.